The subcomponent factories for activities and fragments return a project-specific ActivityInjector, and different factories pull it from different packages (injection versus injectors). Every factory's create should hand back Dagger's standard AndroidInjector instead, so all of them share one consistent contract with the Dagger Android machinery.

Today the create method of DepartmentSearchFragmentSubcomponentFactory2 type-checks the incoming object as a DepartmentSearchFragment with Objects.requireNonNull. It then returns a new DepartmentSearchFragmentSubcomponentImpl2 built from appComponent and dependencies, typed as injection.ActivityInjector. One other factory declares the same return type but imports it from injectors instead, so the types are inconsistent. The cleanest fix is the one already applied to the other factories: switch the return type to dagger.android.AndroidInjector and drop the custom import. I am not adding an adapter around the old type.

The body stays as it is. A null still throws NullPointerException, a wrong type still throws ClassCastException, and the fragment itself is still not stored. Related pieces still need a look. The interface this factory implements probably has to declare AndroidInjector as well. DepartmentSearchFragmentSubcomponentImpl2 must implement AndroidInjector, or this will not compile. Any remaining users of ActivityInjector need checking too. A test should pin down that create returns an AndroidInjector for a valid fragment, that it rejects null and wrong types, and that each call returns a new instance.